When I rename a file and type a name the dialog rejects (empty, or otherwise invalid), the rename dialog closes anyway and my typed text is lost, so I have to reopen it and start over. The dialog should stay open with what I typed when the name is rejected, and close only when the rename goes through. The rename dialog should also use the app's own UI helpers for its toasts rather than the SDK's.

Right now FileRenameDialogFragment builds an AlertDialog and hands setPositiveButton an anonymous DialogInterface.OnClickListener. That listener checks the name and then calls OnPositiveBtnClickListener. The trouble is the platform: AlertDialog buttons dismiss the dialog after any click. So whatever the check decides, the dialog closes and the EditText content is gone. Per the comment I'm putting in, the handler already dismisses on success itself, which means taking away the automatic dismissal only changes what happens when the name is rejected.

I won't rewrite the validation. I'll keep a reference to that listener in a field, positiveClick, and in onStart, once getDialog() has its buttons, I'll replace the positive button's View.OnClickListener with one that forwards to positiveClick.onClick(dialog, BUTTON_POSITIVE). That skips the framework's dismiss path and leaves the current logic and its Tracker.onClick call as they are. onStart is the right place because getButton can return null before the dialog is shown. I guard against a null dialog. The negative button keeps its default dismiss. I also switch the UiUtils import to norravio.android.markdown.utils.UiUtils, the app-side helper whose showToast goes through the application context.

A test should open the dialog, submit an invalid name, and check that the dialog is still showing with the typed text and a toast came up. Then it should submit a valid name and check that the listener got it and the dialog closed. It's probably worth a look at whether other callers still import the SDK UiUtils.